Other code in the same module, such as helpers, extensions or tests living alongside CreatorProfileFragment, needs to read the fragment's creator identifier and its stream shows view model. Today both are private, so that code cannot reach them. They should be readable within the module without being exposed to other modules.

In CreatorProfileFragment, creatorIdentifier is a private getter over a lazy that reads navArgs.creatorId. streamShowsViewModel is a private getter over a Koin viewModel lazy whose parameter is that identifier. Because both are private, nothing outside the class can see which creator the screen shows or which stream shows view model it uses. The other changes are probably adding module-level code that needs exactly those two values.

I am changing only the visibility of these two getters to internal. I am not making them public, and I am not adding new accessor methods. The backing lazies stay private, so the lazy setup and the parameter passing are unchanged. The followStateViewModel and the other members stay private. One edge case: reading either property before the navigation arguments exist would fail, just as it would inside the fragment. A test should check that the identifier matches the navigation argument and that the view model comes back for that creator.